The hover shadow code refers to its light background colour resource through an `R$color` name that does not resolve against the library's normal generated resource class, so these sources do not compile. The shadow view and hover effect should build against the standard resource class, keeping the same resource.

Right now `HoverShadowView` imports `com.vivo.widget.hover.R$color` and sets `mBackgroundColor` to `R$color.vigour_shadow_light_background`. `HoverEffect` uses the same name as the key in `setTag` on `mDecor`, when it stores itself and when it clears that slot. Why the name has this form is unclear. The generated resource class exposes colours as the nested `color` class of `R`, and Java source has to reach them through `R.color`, so the `R$color` import does not resolve. My fix is to import `R` and write `R.color.vigour_shadow_light_background` everywhere. I'm not adding a hand-written `R$color` holder class, because that would create a second copy of the resource ids that could drift out of sync.

The resource itself stays the same, so behaviour should not change. It matters most for the tag key: storing and clearing must use the same id, or a stale `HoverEffect` stays attached to the decor view. Other hover sources that still use `R$color` probably need the same edit, and I should search the project for them. A test should check that the module builds, that `mBackgroundColor` starts at the light background resource id, and that the tag on `mDecor` is set to the effect and later cleared under the same key.